The add-entry dialog in the glossary screen keeps a throwaway local alias of the activity, `ref`, and uses it for the inflater, the dialog builder and the 5000-entry limit toast. Remove this indirection so the dialog code refers to the activity directly and reads more plainly.

In showAddDialog I set `val ref = this` and use `ref` for three things. It goes to LayoutInflater.from, to AlertDialog.Builder, and to the Toast that fires when dao.count() is at or above 5000. The alias adds nothing. At the top of the method, `this` already is the activity. The only real reason for it is the toast, which sits inside a nested lambda. There a bare `this` could bind to the lambda's receiver and not to the activity.

So I use `this` directly for the inflater and the builder. For the toast I write the qualified `this@GlossaryActivity`, which names the intended context plainly whatever the nesting. The alias exists only in this method, so nothing else changes. The behaviour stays the same: the same Context reaches every call. A test that checks the limit toast still appears at 5000 entries is enough to confirm it.